The donation flow's "add favourite" step still builds its save request from the old generic favourite request type with a plain name field. That type is being retired, so the flow needs to send the bill-favourite payload instead, carrying the customer's chosen name as the bill name, so that saving a donation favourite keeps working.

In the ClickHandler branch for the f18 donation "add favourite" view, the code clears ErrorLogger, builds a FavoriteRequest with kind 5, copies selectedName into its name field, and hands it to the DataPresenter taken from the view's presenter. The bill-name type in app.favorite, MilaVanInput, now takes a kind in its constructor and extends atm.AtmResponse. Its doc comment says it is the kind-tagged payload that the favourite presenter's loadData takes. So the request this branch builds should be that type, and the FavoriteRequest import can go.

I am keeping kind 5 and the same source value, selectedName. Besides the type, only the field changes, from name to billName. I write the type fully qualified at the call site instead of adding an import, which keeps the change narrow. The presenter call after this should probably still accept the new payload, but that needs a look. Other users of FavoriteRequest probably move the same way in other files. A test should check that tapping save sends the presenter a payload with kind 5 and billName equal to selectedName.